When a batch is already in progress, adding the first question to a not-started template in it does not increase the batch's checkNum. Only templates started together with the batch are counted. The count should rise once for every template that gets started, whatever state the batch is in.

In TIZLFXAddQuestionPresenter the WKS test on templateTab.templateStatus sits inside the branch that starts the batch. That branch sets operateTab to JXZ/PC and saves it. So batchTab.checkNum only goes up when the batch and the template are both still not started. A second template opened in a batch already under way is never counted, and checkNum undercounts. I'll move the WKS check out of that branch so it runs for every call. It must stay ahead of the template block that stamps templateStrDt and moves the status off WKS. If it ran after that block, the test would never be true.

The same pattern appears in the sibling presenters: ZBGL, WMSG, GCFX, PGJF, JFDQ, JLGL and CheckQualify. They need the same fix so the count means the same thing everywhere, and I'll update their comments to match. A test should cover a batch already in JXZ with a WKS template: the first question should add one to checkNum, and a second question on that template should add nothing.